Date strings with a fractional seconds part but no timezone offset, such as a UTC timestamp with milliseconds, are not parsed correctly, because the hyphens in the date portion make them look like offset timestamps. Such strings should parse with the plain milliseconds format, while strings with offsets keep working.

Right now the deserializer picks `timezoneOffsetMillisecondsDateFormat` whenever the string contains a '-' or '+' anywhere and also contains a '.'. Every ISO-style date has hyphens between year, month and day, so any value with fractional seconds takes the offset branch, even when there is no offset. The `millisecondsDateFormat` branch is then effectively unreachable for hyphenated dates, and those values probably fail to parse or parse wrongly.

The fix is to only count a '-' that appears at or after the 'T' separator, since that is where a negative offset lives. I keep the '+' check as is, because a '+' does not occur in the date portion. If there is no 'T', `indexOf('T')` gives -1 and the search for '-' starts at the beginning of the string, which keeps the old behaviour for those inputs. Tests should pin down three cases: a fractional value with no offset goes to the milliseconds format, a fractional value with a negative offset still uses the offset format, and one with a positive offset does too.